Several view classes name fields and parameters with a leading capital, such as ItemType in TopAutoScaleView and Highlight in a category item view. This breaks Java naming conventions and makes them read like types. They should use lowerCamelCase, with no change in behaviour.

TopAutoScaleView keeps a private int ItemType. setItemType stores it through a parameter also called ItemType, and onClick passes it to eventHandler.onEvent with "click". A comment above that call refers to the field by the same capitalised name. The capital makes the field look like a class or constant. It is only a style problem, since the value and its default of 0 behave correctly. I am renaming the field, the parameter and the comment to itemType. The public method name setItemType already follows the convention, so callers are unaffected.

Because the field is private, the rename stays inside the class and no API changes. The same pattern exists in TopButtonView's ItemType and in the Highlight boolean of NewsContentCategoryItemView, so I am fixing those together for consistency. No new test is needed. Existing click-event tests, if there are any, should still see the same item type value passed to the handler.